Someone who adds a Bluetooth RNode by typing its device name should be able to pick a popular preset for their country on the region step and save it. That preset's radio settings should be kept exactly. Today the popular presets are awkward to reach from that step and this path is untested.

Right now RegionSelectionStep fills its LazyColumn with every FrequencyRegion first. The "Popular presets" toggle and the countries come only after them, so on a phone the toggle sits well below the fold. When the list switches between the regions, the countries and a country's presets, it also keeps its scroll position, so the new rows can open somewhere in the middle. I'll put the toggle at the top and wrap the LazyColumn in key(showPopularPresets, selectedCountry). That gives a fresh list each time, which opens at its top. I prefer this to hoisting a LazyListState and scrolling it by hand.

While I'm in the view model, selectFrequencyRegion and selectModemPreset both copy a preset's bandwidth, spreading factor, coding rate and frequency into the state. I'll move that into one private withModemPreset helper that keeps the current frequency when none is given.

The new test enters "RNode 1234" by hand and opens Popular presets. It taps "Germany" twice, once for the country and once for the preset row, then saves. It should check that connectionMode is "classic" and the target name is kept. It should also check that frequency, txPower and ltAlock come straight from the preset: 869_525_000, 14 and 10.0.